Calling initShows after a flag such as hasCsj, hasTx, hasKs or hasHw was set explicitly through its setter overwrites that choice with true whenever the flag's code appears in shows. An explicit setting should win, and shows should only fill flags nobody has set.

Right now initShows walks the shows array and, for codes 1 through 4, assigns true to hasCsj, hasTx, hasKs or hasHw without condition. The comment even says a flag already set to false by a setter gets turned true when initShows runs afterwards. So the result depends on call order, and an explicit false is silently lost. The flags can be checked against null, so they are probably boxed Booleans. I can use null as "not yet decided" and assign true only when the flag is still null. That keeps setter values and still lets shows supply defaults.

A null shows array still leaves everything untouched, and unknown codes still fall to default. Whatever reads these flags later presumably treats null as false; that mapping still needs a look. A test should set hasTx to false, run initShows with shows containing 2, and expect false. It should also check that a flag left unset with its code in shows becomes true.